When the search screen is offline, tapping retry on the offline notice is meant to hide the button and show that a refresh is underway. The click handler still points at old notice-view names, so the retry path breaks. It should act on the notice's current button and progress indicator.

The click listener for kind 1 hides the notice view's retryButton and makes headerLayout visible, then asks AlertDialogs.refreshBrowseCategories to refresh, with BackgroundDispatcher kind 12 receiving the result. The notice binding now exposes its controls under other names. SearchFragment wires the click onto noticeViewBinding.button and toggles descriptionView and button when it is offline. So retryButton and headerLayout here no longer match the notice view. Showing a header was never right anyway: what the user needs is a progress indicator.

I'll hide button and show progressBar, and leave the refresh call and dispatcher kind alone. The comment about hiding the button before the refresh, so it can't be tapped again, still holds. I should check that the kind-12 handler restores button and hides progressBar, and not headerLayout. A test should tap retry offline and confirm the button is gone, the progress bar visible, and the refresh started.